Cube faces are still built with the old four-corner quad primitive, which no longer fits the render layer. The board now hands out face colours as `ColorSwatchBase`, and `Primitive` now exposes `front`, `back`, `shape` and `overlay`, but the cube shape still creates its faces the old way. Every cube face should be built with the render layer's current face primitive. Each face must keep its existing corners, translation, colour, gap and trailing parameter, so cubes look the same and the colour and back-face logic in `applyLayers` keeps working.

For each of the six faces, `CubeShape` picks four entries from `cubeVertices`, clones them, adds `translation` to each, and wraps them in a `QuadPrimitive`. That primitive also gets `getSurfaceStyle(surface)`, `gap` and the constant 2. Any surface that is not one of the six faces falls through to the else branch and throws `NoWhenBranchMatchedException`. The branches differ only in which vertex indices they take. The constructor call is the same in all six.

The need comes from the surrounding render code. `getSurfaceStyle` now returns `ColorSwatchBase` rather than `Swatch`, and still falls back to `DefaultSwatch` when the model has no colour for a surface. `applyLayers` reads `primitive.color`, `primitive.shape` and `primitive.front` from every entry, and those names follow `Primitive`'s renamed fields. `QuadPrimitive` is probably tied to the older swatch type or field layout. I will check that before I remove its import.

`Cylinder` in `app.puzzle.render` takes the same argument list: four corner vectors, a style, the gap, and the trailing int. So the fix is a type swap in each branch, and the vertex handling stays as it is. I could instead retrofit `QuadPrimitive` to the new types. That would leave two face primitives doing the same job, and other shapes presumably already build faces with `Cylinder`. I keep the trailing constant 2 as it is. Its meaning is unclear, and changing it is out of scope.

Correctness rests on what stays the same. The vertex indices and their a, b, c, d order have to stay identical in every branch. If they change, faces would flip winding or land on the wrong side. Each vertex is still cloned before `translation` is added, so the shared `cubeVertices` list is never mutated. A face with no model colour still renders in `DefaultSwatch`, and the non-face branch still throws. Any other callers of `QuadPrimitive` outside this file still need a look, so that nothing is left depending on the old type.

A test should build a cube at a non-zero translation and request each of the six faces. For each face it should check that the result is a `Cylinder` and that its colour equals `getSurfaceStyle` for that face. It should also check that its corners are the translated vertices in the expected order, and that `cubeVertices` itself is unchanged afterwards. It should confirm that a face missing from the model's colours gets `DefaultSwatch`, and that a surface outside the six throws `NoWhenBranchMatchedException`.